Several composables still refer to the Material 3 colour scheme and typography through the opaque names M.J and M.a2_2. They appear in casts on CompositionLocal lookups and in field and constructor types. Anyone reading MainContent, DownloadItemCard, PlaybackSheetContent or PlayerListOrReleaseCard has to guess what those types are and which theme values are being read. Please refer to the real androidx.compose.material3 types, ColorScheme and Typography, everywhere they are used, so the theme lookups are self-explanatory. Rendering must not change: the same text styles and colours must still be applied.

In MainContent, the button label reads its colour by casting the result of buttonComposer.l(ColorSchemeKt.a) to M.J and taking the field w. The card title and uploader read their styles by casting cardComposer.l(localTypography) to M.a2_2 and taking j and l. The uploader's colour is the s field of a cast to M.J. The locals ColorSchemeKt.a and TypographyKt.a are the Material 3 colour-scheme and typography CompositionLocals. So the values returned are probably androidx.compose.material3.ColorScheme and androidx.compose.material3.Typography. The opaque names only hide that, and the meaning is unclear from them alone.

The fix is to name those types directly at each cast. I want fully qualified names, matching how this file already writes androidx.compose.material3.TextKt and FontWeight, rather than adding imports or keeping a local alias. Field accesses such as .w, .s, .j and .l stay exactly as they are. Only the declared type of the cast changes, so the values read and the arguments passed to TextKt.b stay identical. That includes the flag integers 196608 and 131034 on the button, and 3120 and 55290 on the uploader. This only works if M.J and ColorScheme are the same class and M.a2_2 and Typography are the same class. If they were distinct, the casts would fail at run time, so I need to confirm that before relying on it.

The rename has to cover the whole project consistently, or mismatched signatures will fail to compile. DownloadItemCard stores a colors field of this type and takes it in its constructor. PlaybackSheetContent does the same with colorScheme and with a loop local. The release-card constructor in PlayerListOrReleaseCard takes one too, oddly named typography. Every caller that builds these objects passes a value typed M.J and must be updated the same way. Other files probably contain more of these casts, so I will search for every remaining M.J and M.a2_2.

No behaviour changes, so a test mainly pins down that output is unchanged. A compose UI test should render a media card with a non-null uploader and one with a null uploader. It should check that the second line appears or is absent, that the button label uses the expected scheme colour, and that the title uses the typography's j style.